The upload and dynamics code spells "dynamic" as "DYANMIC" in its public broadcast action constants, in the server endpoint constants for dynamics, and in a local variable in the upload service's start handling. The misspelling spreads to every caller, makes the names hard to search for, and invites new mistakes. Please correct the spelling everywhere it appears, without changing the broadcast action strings or URLs, so existing receivers keep working. While in the related fragment's permission dispatcher, tidy the raw types, casts and hard-coded request code so it reads cleanly.

The video upload service exposes two public action constants, UPLOAD_DYANMIC_FAILED and UPLOAD_DYANMIC_SUCCESS. It sends them when a video file is gone (FileNotFoundException), when an image resource fails to load, when an upload errors out, and when the server response comes back as failure or success. In onStartCommand, the DynamicItem read from the "dynamic_id" extra sits in a local named dyanmicItem. It is checked for null, stored in the handler message and logged. The behaviour is fine; only the names are wrong.

This is a spelling fix, so the most important thing is to keep the string values the same. The actions stay "com.ihimee.dynamic.upload.failed" and "com.ihimee.dynamic.upload.success". Any receiver or manifest entry that matches on the literal string keeps working, and only Java references need updating. The same holds in BaseURL. DYANMIC_ADD, DYANMIC_LIST, DYANMIC_DELETE and DYANMIC_UPDATE_LIST get correct names, but still point at trends_add.ashx, get_trends_list_page.ashx, trends_delete.ashx and get_trends_list_0.ashx. Some nearby constants, such as DYNAMIC_LIST_BY_CLASSID, are already spelled right, so the fix also makes the group consistent.

I could keep the old names as deprecated aliases. These are app-internal constants, though, and the compiler catches every stale reference, so a straight rename is simpler and leaves no duplicate names. In the same file I rename the onStartCommand local. I leave the rest of the file's naming alone, including friendCache.updateDyamicId and CANCLE_NOTICE. Those probably deserve their own look, but renaming a cache method reaches into another class.

Callers must move with the rename. WndGroupDynamic builds its IntentFilter from both upload actions, checks UPLOAD_DYANMIC_SUCCESS in uploadReceiver to decide between reloading the unsent list and the failure path, and posts deletes to BaseURL.DYANMIC_DELETE. I need a project-wide search for every other use of the BaseURL constants, probably the add, list and update-list requests. A build will flag any I miss.

I am also cleaning up WndGroupDynamicPermissionsDispatcher. It uses a raw WeakReference with casts on get() and a fully qualified inner class name, and proceed() passes the literal 13 instead of REQUEST_MICROPHONEPERMISSION. The comment in onRequestPermissionsResult warns that the code must match the literal in proceed(). Using the constant in both places makes them match by construction, and I will reword the comment to say that. One edge case needs checking: REQUEST_MICROPHONEPERMISSION must really be 13. If it is not, the rationale-then-proceed path and the direct request path currently use different codes, and switching to the constant changes which case handles the result. I want that settled on purpose, not by accident. Adding the generic type and dropping the casts does not change behaviour.

There is little new logic to test, but a few behaviours should be locked in. The action strings of both upload constants must stay exactly as they are. WndGroupDynamic should reload the unsent list and request page 1 when it receives the success action, and take the other branch for the failure action. A rationale-then-proceed permission flow should reach microphonePermission() through onRequestPermissionsResult. A compile of the whole project is the main guard that no old name is still referenced.